The card-used feedback helper in AppUtils is called `refresh()`, but all it does is give a short vibration when vibration is enabled in settings. The name misleads callers into expecting a UI refresh. It should be renamed so call sites plainly read as haptic feedback, with behaviour unchanged.

Today `AppUtils.refresh()` checks `vibrationEnabled` and that a `context` exists, then asks the vibrator service for a short buzz if the device has one. Nothing else happens, so the name is a misnomer. In CardListFragment it is called right after a matching card becomes `selectedCard`, in both the source-match and file-name-match paths, just before the blink check. Read there, it looks like it redraws the list, and a maintainer could remove or move it thinking the blink already refreshes things. Renaming to `vibrate()` makes the intent plain. I'm not adding a wrapper under the old name, because a leftover alias would keep the confusion alive.

Every caller has to switch to the new name. That means both sites in CardListFragment and the call in ScreensTest. I should search the project for any other uses. The doc comment on `vibrationEnabled` and the line comment in `getAppVersion` name `refresh`, so they need updating too. Behaviour stays the same: it does nothing when vibration is disabled or no context is set. The existing ScreensTest assertion that the shadow Vibrator is vibrating after the call should still pass under the new name.